The shared temp storage and the horizontal list adapters are moving to idiomatic Kotlin, so they now expose plain properties instead of Java-style getter and setter methods. The menu list screen still calls the old accessor methods for the basket, the country, the localization and the adapter's has-next flag, so it no longer fits the storage and adapter it talks to. The screen should read and write those values the Kotlin way, with no visible change: the same basket total, the same currency label, the same labels and the same paging behaviour.

Right now the menu list fragment reaches into TempDataStorage through getBasket(), getCountry() and getLocalization(), and tells the horizontal menu adapter about paging through setHasNext(). Since the storage object and the adapters are probably becoming Kotlin classes with properties, those method-style calls are the wrong shape for this code. The same conversion is happening at call sites in other fragments, such as the order and dashboard screens, so this screen needs to match them.

The fix is mechanical: TempDataStorage.basket, TempDataStorage.country, TempDataStorage.localization, and assigning horizontalMenuAdapter?.isHasNext. The name isHasNext is a bit awkward, but it is the property name the adapter exposes and the other fragments use it too, so I keep it rather than rename the adapter's API inside this job. I could keep thin getter functions on the storage object so callers need not change, but that would leave two ways to read the same state. Using property access everywhere keeps things consistent.

I have to make sure nothing else moves. In bucketIsChanged the label is built with Formatter and Locale.getDefault() using "%s%.2f" and the currency symbol, and showBasket parses that text back by removing the symbol, turning commas into dots and calling toFloat(). Both places have to read the country with the same null-safe chain, and showBasket keeps its fallback to an empty string, or parsing could break for locales with a comma decimal separator. The per-item sums over offers, menuItems and stamps stay as they are. The `response.page!!` access in the menu-loaded path still throws when page info is missing; that belongs to another task and I leave it alone. I also still need to check that no other calls to the old accessors remain in this file or anywhere else in the project, because the build will fail on any I miss.

For testing, the key point is that behaviour stays the same: after adding items, the bottom bar shows the currency symbol and the two-decimal total, and showBasket passes the matching float to OrderBucketFragment. This should hold in a locale that uses a comma decimal separator too. A loaded menu page should leave the adapter's has-next flag equal to the response's hasNext, and isLast should be its negation.